The phone presenter in the account module reads as a phone-number change flow: send a code, verify it, change the number. But its requests actually build order, order-query and order-status parameters, and the screen that uses it is the pay page of an order. Anyone reading or calling it is misled about what it does, and its contract does not fit a pay view. It should present itself as asking the server for an order's pay page by web (Alipay), app (WeChat) or QR. Its lifecycle should use the same subscribe/unsubscribe naming the other payment screens use.

Right now PhonePresenter implements PhonePresenterContract from the account module's phone contract package. start() does nothing. destroy() detaches the view, drops its reference and then unsubscribes the pending requests. sendCode, verifyCode and changePhone each read the uid from UserManager and sign their parameters with SdkConfig.sessionId plus SdkConfig.loginToken. sendCode builds its parameters with RequestParams.buildOrderParams and sends them through sendRequestType16, passing the string along to SendCodeCallback. verifyCode uses buildOrderQueryParams and changePhone uses buildOrderStatusParams. The names describe a phone-change flow, but every request is about an order. The "mobile" argument is really the order id, and the class comment and callback comment say otherwise.

I don't want to just rename the methods on the old contract. The view side needs pay-specific callbacks for showing web, app and QR pay results plus a message, and a phone-change contract has no place for those. So I'll point the presenter at the payment module's contract, which nests a presenter and a view interface. There the three requests become requestWebPay, requestAppPay and requestQrPay, and the lifecycle becomes subscribe/unsubscribe. AccountPresenter is being moved onto a payment contract in the same way, as a bank-card presenter, so both payment presenters follow one convention. I'll keep the class name and package, because other code probably refers to it.

The bodies of the three request methods stay as they are: same parameter builders, same signing, same subscription bookkeeping. Only the method names, the overrides and the comments change. The comment in requestWebPay should say the string handed to SendCodeCallback is the order id, so the pay page keeps that order. unsubscribe keeps the detach-then-unsubscribe order.

Other code has to follow. Callers of start/destroy/sendCode/verifyCode/changePhone need to move to the new names. The view implementation has to implement the payment view contract. The callbacks that report back to the view probably need to call the new show methods; I still need to check them. Once nothing imports the old account phone contract, it can likely go. A test should check three things. First, each request method builds its matching order, order-query or order-status parameters signed with sessionId plus loginToken. Second, the order id reaches the callback unchanged. Third, unsubscribe detaches the view and cancels pending requests.